The currency history screen no longer builds against the updated purchase and reward models. UserPurchase now uses camelCase properties, so inserted_at, value_type and source_id are gone. GifticonType has moved out of the currency package. The date-formatting helper is now called as an extension on Date. The adapter needs to compile again and keep showing the same dates, amounts and source labels as before, so users see no change in their history.

The adapter's view holder formats each row's date by passing Date(item.inserted_at) to formatDateHourMinute. Its getAmountText extension switches on value_type against GifticonType codes, with the ending book cases ignoring the postfix and an unknown type producing an empty string. For "tortetro" sources the source text switches on source_id. Because the models are being renamed to camelCase across the project, those snake_case accesses break. The sorting comparator in PurchaseListActivity is moving to insertedAt as well. The fix is a mechanical rename: insertedAt, valueType and sourceId. GifticonType is imported from reward, and the date helper is called as Date(...).formatDateHourMinute(). I am not adding wrapper properties or keeping old aliases. The rest of the codebase is moving to the new names, and shims would only hide call sites still using the old ones.

No behaviour should change. The when branches, the BATTERY case using RemainTimeFormatters.formatBattery, the postfix handling and the CurrencySourceType mappings all stay as they are. I still need to confirm that reward.GifticonType keeps the same codes. I also need to confirm the extension formatDateHourMinute gives the same output as the old function. A test should bind a few UserPurchase values and check the results: a battery entry, an unknown valueType giving an empty string, and a tortetro source keyed by sourceId. For each, it should assert the date text and the amount and source strings.